Tapping a push notification should open the app's main screen. Today the push tap targets still launch HomeActivity, while the app's entry screen is now MainActivity. That leaves notification taps pointing at the wrong screen, so users don't land where a normal app launch would put them.

PicFlowGCM builds its tap intent with ACTION_MAIN and CATEGORY_LAUNCHER plus FLAG_ACTIVITY_NEW_TASK, but sets the target class to HomeActivity. That means a notification tap launches HomeActivity explicitly rather than the app's main screen. The fix is to point setClass at MainActivity and swap the import to match. I'll leave the action, category and flags as they are. I'm not routing through the package manager's launch intent, because the explicit class keeps the current structure and is a one-line swap. The Chinese comment above the intent still says it jumps to HomeActivity, so it should probably be updated too.

InAppGcmService builds the same intent in its own notification path, so it needs the identical change. Other places that reference HomeActivity still need a look, especially the manifest's launcher entry. A test should check that the notification's PendingIntent resolves to MainActivity with the launcher category and the new-task flag. It should cover both PicFlowGCM and InAppGcmService.